Blank-string checks across the code base go through a local `StringUtils` helper, and elsewhere a local `equalsIgnoreCase` helper, instead of the Kotlin standard library. I want every blank check to use the standard-library behaviour so there is one definition of "blank" and the duplicate local helpers can go away.

In `RecentDomainPresentationEvent`, the constructor checks `eventId` and `processEpoch` with `StringUtils.isBlank`. If either is blank, it calls `CoroutineErrors.fail("Failed requirement.")` and then `throw null`. The same local helper appears in many other classes: the task action types, `SessionStateStore`, `WidgetPendingIntentIdentity`, the view model, and the HTTPS URI adapter. That adapter also uses `StringExtensions.equalsIgnoreCase`. I am moving every call site to `kotlin.text.StringsKt.isBlank`, and to `StringsKt.equals(a, b, true)` for the case-insensitive compare, so all of them share the stdlib definition. I am not changing the flow around these calls, so the `CoroutineErrors.fail` plus `throw null` pattern stays as it is.

Each file needs the `kotlin.text.StringsKt` import. The adapter also drops its imports of `StringExtensions` and `StringUtils`. I still have to check whether the local `isBlank` agreed with the stdlib on whitespace handling; the stdlib version treats whitespace-only strings as blank. A test should pin down that empty and whitespace-only ids are rejected, that non-blank ids are accepted, and that an "HTTPS" scheme in upper case still counts as a match.